Logging out from the settings page can hang when a live room is still open but its group can no longer be left, for example after the IM session has already ended. Logout should always complete: the page closes, the stored member code is cleared and the logout event is posted.

The logout path probably leaves the live room before clearing the user, and continues only from the completion block of `LiveHelper.instance.destroyLive`. If leaving the group is refused, for instance because the message service has already logged out, that block probably never runs. Then `SetupAct` stays open, `UserStore.memberCode` keeps its value and event 19 is never posted. I'd rather have `destroyLive` run its block on every outcome (success, refusal, or no room at all) than have logout skip waiting. Waiting keeps the order where the room is torn down before the user data goes, and it also fixes any other caller that waits on that block. This still needs a look at the leave-group callback.

The test should open a room, log out the IM service so leaving is refused, then tap logout and confirm. It should check that the activity finishes, `memberCode` is empty and event 19 was posted.